Empty-string checks across the app go through a helper class named StringUtils2, while the conventional name is StringUtils. The odd name is confusing and splits string helpers across names. Callers should use the single StringUtils class, with no change in behaviour.

This activity imports StringUtils2 and uses its isEmpty check in the countdown's onFinish. An empty filterTime makes it call queryPatrolers with mode 1. Otherwise it passes filterTime with mode 2, then restarts the countdown so the refresh repeats. Many other classes use the same helper for null-or-empty guards: MAC formatting, Glide loading, visitor records, feedback and patrol answer validation. The "2" suffix is unclear, and it invites a second string utility to drift apart from the first. I want one name everywhere.

The fix is mechanical: point the import at StringUtils and switch each isEmpty call. StringUtils must provide isEmpty with the same semantics, meaning null or "" is empty. I still need to check whether it treats whitespace differently, because FeedBackActivity trims before calling it and other callers don't. Every remaining StringUtils2 reference must move in the same step, or the build breaks. A test should pin that isEmpty returns true for null and "", so the filterTime branch still picks mode 1.